The model classes in the search package, including SearchSportResult, validate constructor arguments and compare fields through the single-letter helpers m.l and m.g from melnotro.ry.m. Those names say nothing about what they do, which makes equality and null-check logic hard to read and review. The same pattern shows up in other model and UI-state classes. We want these classes to use the standard Kotlin intrinsics under their descriptive names, with no change in behaviour.

SearchSportResult currently imports melnotro.ry.m. Its constructor calls m.l on type, eventKind, name, value and indices but not on icon, so icon is probably nullable. Its equals compares id with ==, type and eventKind by reference, and name, icon, value and indices through m.g. From how they are used, m.l is probably the parameter null check and m.g a null-tolerant equality. I should still confirm that m.g treats two nulls as equal, since icon can be null. Intrinsics.areEqual does treat two nulls as equal, so equality should stay the same. I'll replace the calls one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative would be Objects.requireNonNull and Objects.equals, but that would change the message a null argument produces. Keeping Intrinsics keeps it.

The same substitution has to happen across the sibling classes: Answer, Faq, Caption, the jalvedor action type, DebugItemState, DefaultTextData, DetailItem, BetBuilderRow, and AvatarListItem. AvatarListItem already calls the helper Intrinsics but imports it from melnotro.ry, so it only needs the new import and the longer method names. The ry.m import has to go everywhere once it is no longer referenced, and the Kotlin stdlib must be on the classpath. Tests should pin down three things: a null type or name still throws naming that parameter; two results with null icons still compare equal; and differing indices make them unequal.